In the click handler for the camera's burst-count ("times") mode, the local variables that hold the label icon are named as though they were bottom drawables: `bottomDrawabled5`, `bottomDrawabled10` and `bottomDrawableOne`. Each one is passed as the top argument to `setCompoundDrawables`, and a comment in the file already calls it the top icon. The wrong names mislead anyone reading or changing this code about where the icon appears, and "Drawabled" is a typo. The names should match what the code does. Behavior must stay exactly the same.

Today each branch of the mode switch works the same way. The 5-shot branch, the 10-shot branch and the single-shot fallback each load a mipmap with `resources.getDrawable`. Each sets its bounds to the drawable's minimum width and height, then calls `setCompoundDrawables(null, drawable, null, null)` on the TextView `ossac_yonk_rdjfz`. The second parameter of that call is the top slot. So the icon sits above the label text, and the existing comment says so: "The top icon of this label shows the current burst count". The variables, though, are called `bottomDrawabled5`, `bottomDrawabled10` and `bottomDrawableOne`. That is the wrong position, and two of them carry a stray "d". These names were probably copied from a branch that once set a bottom drawable. Either way, they no longer match.

I'll rename them to `topDrawable5`, `topDrawable10` and `topDrawableOne`. That keeps the count suffix each branch already uses, so the three stay easy to tell apart. I could merge the three repeated blocks into one helper that takes a mipmap id. That would be a bigger change than a naming fix needs, though, and it would blur this change, which is meant to touch nothing else. Another option is to move the drawable to the bottom slot so the old names fit. That would change the layout, and the comment and the intent clearly point to the top.

Each variable is local to its own branch, so the rename only has to cover its declaration, the `setBounds` call, the two `minimum*` reads, and the argument to `setCompoundDrawables`. Nothing outside the handler can refer to these names. The call arguments, the resource ids and the bounds stay the same, so there is no change in behavior to test. At most, an instrumented check could confirm that after each mode switch, `compoundDrawables[1]` on that TextView is non-null and the other three slots are null.